Several local names in the scrolling panel class mislead the reader. In `setDoubleBuffered`, the flag is called `doubleEm`. In `updateScrollBars`, the before/after booleans are named `hBeforeSize`/`hAfterSize`, yet they hold whether each bar is visible, not a size. In `layoutBar`, the increments are called `hinc` and `hpage`, even though the method handles both the horizontal and the vertical bar. Anyone reading or maintaining the scroll logic has to decode these first. I want the names to say what the values mean, with behaviour left exactly as it is.

Today `setDoubleBuffered(boolean doubleEm)` creates a `DoubleBuffer` when the flag is true and releases it when false. The name `doubleEm` tells nothing. `updateScrollBars` captures `horizontalBar.isVisible()` and `verticalBar.isVisible()` before and after calling `layoutBar`. It calls `Environment.invalidateTree(this)` when either value flips. But the four booleans are named `hBeforeSize`, `vBeforeSize`, `hAfterSize` and `vAfterSize`, which suggests dimensions. In `layoutBar` the fixed unit step of 16 sits in `hinc`. The page step, `viewSize - 16` when the view exceeds 16 and otherwise 16, sits in `hpage`. The "h" prefix is wrong for the vertical bar, which goes through the same method.

The fix is pure renaming. The flag becomes `buffered`. The visibility flags become `hWasVisible`/`vWasVisible` and `hIsVisible`/`vIsVisible`, so the invalidation condition reads as "visibility changed". The increments become `unitIncrement` and `blockIncrement`, to match the `setUnitIncrement`/`setBlockIncrement` calls they feed. I considered folding the 16 into a named constant or collapsing the before/after checks. That would go beyond a rename and risk changing behaviour, so I keep the structure and the literal as they are.

Nothing outside the method bodies should need to follow. The parameter rename in `setDoubleBuffered` does not affect callers or subclasses, since Java parameter names are not part of the signature. Existing comments already describe the semantics and still read correctly with the new names. The same kind of cleanup is happening in neighbouring classes such as `MultiLineLabel` and `ScrollingPanel`, so the naming style stays consistent.

Tests should confirm behaviour is unchanged. A view of 200 still yields a block increment of 184, and a view of 10 still yields 16. Toggling a bar's visibility still triggers tree invalidation, while a stable visibility state does not. Calling `setDoubleBuffered(false)` still drops the buffer, and `true` creates one only when none exists.